The event adapter for Mynaco events still obtains its Gson through the old GsonHelper accessor, getGson, which is being renamed or retired across the codebase alongside other helper renames. Serialization of event data and the abTest payload should keep working once the accessor is renamed to getGenericGson.

MynacoEventAdapter takes its Gson from GsonHelper.getInstance().getGson() in the constructor. Inside the write path it calls getGson() twice more when abTest in the payload arrives as a LinkedTreeMap: it serializes that map back to a JSON string and reparses it as a HashMap<String, String> before putting it back into the payload. Several helper methods elsewhere are being renamed in the same sweep, such as on CommonPatterns, NotificationUtils, Configurator and L, and GsonHelper's accessor is now called getGenericGson. So every call site here has to switch over, or the adapter stops compiling.

I'm making this a pure rename and leaving the behaviour alone. I'm keeping the separate inline lookups in the abTest branch and not reusing the gson field, so the change stays minimal. I still need to check that getGenericGson returns a plain instance without this adapter registered on it, because otherwise serializing inside the adapter could recurse. A test should run a payload whose abTest is a LinkedTreeMap through the adapter and check that it comes out as a string-to-string map.